The isPrimeFromN checks in ArrayStringUtils5 (isPrimeFrom36130, isPrimeFrom72241, isPrimeFrom11663, isPrimeFrom11810, isPrimeFrom27078, isPrimeFrom26798, isPrimeFrom24488) report composite numbers as prime. For example, isPrimeFrom36130(72260) returns true even though 72260 is 2 × 36130. For isPrimeFrom72241, every int at or above the threshold is called prime. Each method should still reject numbers below its threshold. At or above the threshold, it should return true only for actual primes. Callers depend on these results, so the current answers are simply wrong.

Each of these methods first returns false when num is below its threshold. It then loops with i from the threshold itself up to Math.sqrt(num), returning false on any divisor. Starting the divisor search at the threshold means every factor smaller than the threshold is never tried. The loop also only runs when the square root of num reaches the threshold. For thresholds of 46341 and above, such as 72241, no int qualifies, so the loop body never executes and everything returns true. For 36130, a num like 72260 has a square root around 269, so nothing is tested. For 11663, the loop first runs only once num exceeds 136025568. In practice these are "at least N" checks, not primality checks.

The cause is a single wrong value: the loop's starting divisor. The threshold belongs in the early-return guard only and has nothing to do with trial division. I'll start each loop at 2 and leave the guard and the `i <= Math.sqrt(num)` bound as they are. The `<=` matters because it lets perfect squares of primes be caught when i equals the root.

The seven methods are near-identical, so folding them into one shared routine is tempting. I'll keep the change to the starting value instead. That keeps each method's signature and shape intact and avoids touching anything else in the class.

On edge cases, the guard already keeps num at or above a positive threshold, so 0, 1 and negatives never reach the loop. With the square-root bound, i stays at most around 46341, so `num % i` has no overflow concern. Recomputing Math.sqrt on each iteration is wasteful but correct, and I'll leave it. The comments beside each loop currently describe the broken behaviour, such as the loop never running or everything up to 136025568 returning true. Those have to be rewritten to say that divisors from 2 are tried. Callers probably don't depend on the old always-true results, but that still needs a look.

Tests should pin down the following:
- isPrimeFrom36130(72260) is false.
- A composite just above each threshold with a small factor is rejected, e.g. an even number.
- A known prime above each threshold returns true.
- The square of a prime above the threshold returns false, which exercises the `<=` bound.
- The value one below each threshold still returns false.